The generated GraphQL operation classes, such as DeleteRecordLookupsMutation, build their response-field argument maps and type-condition lists through helpers imported from the unnamed package: s64, vw and x32. These helpers have unclear names and make the field definitions hard to read and review. They also tie these files to that package for what is ordinary collection building. The field definitions should be written in plain Kotlin so the code is self-explanatory and no longer depends on those helpers. Behavior must stay identical.

Right now one RESPONSE_FIELDS array in this mutation wraps its `ResponseField.c.a.a(arrayOf(...))` type-condition objects in `vw.b(...)`. It builds the `deleteRecordLookup` argument map with `x32.c` and `x32.h` over `s64.a(key, value)` pairs. From how they are used, `s64.a` probably builds a pair, `x32.c`/`x32.h` a map from pairs, and `vw.b` a single-element list. Their names say none of that, and a reader has to jump into the unnamed package to confirm it. The same pattern appears in RefreshTokenMutation, UpdatePasswordMutation, GetUIsQuery and probably other generated operations, so I'm treating it as one sweep.

I'll replace them with Kotlin stdlib equivalents: `listOf`, `mapOf` and `Pair`. I'm picking `Pair(...)` over the `to` infix form because it mirrors the existing two-argument call shape one for one, which keeps the edit mechanical. The nesting of the `id` argument map, with kind "Variable" and variableName "id", stays exactly as it is. `x32.c` and `x32.h` being two different names for a map builder is slightly odd. `x32.c` may be a single-entry variant. Still, `mapOf` with one or several pairs covers both, as long as whatever `ResponseField.g.h` expects accepts a plain read-only Map. That needs a quick check of its parameter type, and likewise for the List passed to `ResponseField.g.e`. Once nothing references s64, vw or x32, those three imports go. The k, h and g imports stay.

A test should pin down that the RESPONSE_FIELDS built here still produce the same argument map and the same conditions. Concretely, the `id` variable must still resolve from the operation's variables when the mutation is serialized, and the __typename fragments must still match the same success and failure type names.